Several test method names in the social test class begin with prefixes like "j37", "j38", "j39", "j40" and "j41" that mean nothing to someone reading test output or the source. These prefixes make failures harder to read and tie the names to some outside numbering that the tests do not explain. Each test should be named only for the behaviour it checks, such as invite posters carrying the stored code or a friend list refreshing only when it changed. Test bodies and coverage must stay exactly as they are.

In this test class, methods such as j37InvitePostersCarryTheStoredCode, j38TeamSearchProfileAndRemark, j39ProgressAsTheCodeComputesIt, j40CollegeArticleAndLike and j41MessageGroupsMessagesAndMarkingRead all start with a letter-and-number code before the descriptive part. The rest of each name already says what the test checks: the invite screen's banner pager, the team screen's invite count, the user-level upgrade button, the college list, the message center. The prefix adds nothing a reader can act on.

The prefixes are probably a grouping or ordering label. Several methods share one number: three start with j39, two with j37, two with j38. Nothing in the names explains that numbering, and an unexplained code in a failure report forces a reader to look it up somewhere else. If the numbers ever existed to control execution order, I want to confirm that no fixed method ordering is declared on this class before dropping them. I have not checked that. If ordering is declared, I need to know whether the tests depend on each other's state. The bodies suggest they are independent: each one logs in through Screens.loggedIn or AppTestSupport.logIn and builds its own activity.

I considered keeping the numbers in a readable form, such as a display-name annotation or a comment. That would keep the opaque code alive without giving it meaning. Dropping the prefix and lowercasing the first word gives normal Java method names: invitePostersCarryTheStoredCode, friendListComesFromTheServerOnlyWhenItChanged, teamSearchProfileAndRemark, aNewUserWhoBindsAnInviterIsInTheirTeam, upgradeByTheOrderPaidThroughAlipay, unpaidAndWeChatPaymentsAndTheChannelRules, progressAsTheCodeComputesIt, collegeArticleAndLike and messageGroupsMessagesAndMarkingRead. The one to watch is "j38ANewUser…": it becomes "aNewUser…", with the article kept and lowercased.

Collisions are the edge case to check. Three j39 methods sharing a prefix does not matter, because their descriptive parts already differ. I still need to confirm that no renamed method clashes with an existing method or helper in the class, such as fromMeTab or text. The names I am producing look distinct from those, but the whole class needs a look. Only the names change. Every annotation and body stays exactly as it is, so coverage and assertions are untouched.

Other files probably carry the same prefixes, since the other test classes likely follow the same convention. Those should be renamed the same way so the suite reads consistently. Any build script, CI filter or run configuration that selects tests by name pattern, for example anything matching "j3*", would stop matching and needs checking. The same goes for documentation that cites these method names.

No new test is needed, because nothing behavioural moves. What the run has to show is that the same number of tests is discovered and that each still passes under its new name. A dropped count would point to a filter that depended on the old prefixes. Comparing the discovered test list before and after the rename, apart from the names themselves, is the check I will rely on.